Click areas in the interstitial and native creatives are tagged with `ClickArea.AREA_ONE` and `AREA_TWO`, which don't say what was tapped. Click reports should tell apart a tap on the ad's content body and a tap on its button or title, so attribution reads clearly.

Right now `InterstitialImageCreative2` binds its `bottomLayout` to `ClickArea.AREA_ONE` and its `titleLabel` to `ClickArea.AREA_TWO`. The same pairing appears in `InterstitialTextImageCreative`, and in `NativeThreeImageCreative` with `rootLayout` and `actionButton`. The numbers carry no meaning: anyone reading a click report or the binding code has to remember which area is the body and which is the call-to-action. I'm replacing them with names that describe the role. The large container becomes `CONTENT`. The title label or action button becomes `BUTTON`.

I'm keeping `bindClickArea` and its signature as they are and changing only the enum values passed in, so the views and the binding stay the same. The `ClickArea` enum itself needs the new constants. Every other caller of the old values still needs a search, and so does any place that serializes the area, such as tracking or reporting code that may map the enum to a string or index. Those must produce the same reported value as before, or downstream stats will shift. A test should bind each creative and check that a tap on the container reports `CONTENT` and a tap on the title or button reports `BUTTON`.